In the How screen, underlining the heading wipes out every other paint flag already on that TextView, because the flag set is replaced rather than extended. The heading should gain its underline while keeping whatever paint flags it already has, matching the other screens.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` hands the view a flag set holding only the underline bit. Any flag the TextView's Paint already carries is cleared. The comment above the call even says so: the flag set is replaced, not added to. Which default flags a TextView's Paint holds probably depends on the platform and theme, so I'd rather not discard them. The cyan colour and bold come from spans on `xs`, not from paint flags, so they are unaffected either way.

The fix is to OR the underline into `htv.getPaintFlags()` and pass that back. This keeps the existing bits and adds the underline, and the comment needs to say the same. The same one-line pattern appears in the other heading screens, such as Health, Weight, Safety, Loss, Faster and Common, so I'm changing them together. A test should check that after setup the heading has the underline bit set and still has every flag it had before.